The playlist import and export code still calls its libraries through short, unclear member names. The errors go out through the Rx emitter's `a`, the export directory is a type called `a` with methods `b`, `d`, `a` and `c`, and the charset detector uses `a()` and `c()`. None of these match the public APIs of AndroidX document files, RxJava or the universal charset detector. The rest of the app is moving to those public APIs, so this code has to follow. Import and export must keep behaving exactly as they do now, with the same errors and the same messages.

Today `importPlaylist` reports a blank extension, an unsupported format and any parser failure by calling `emitter.a(...)` with the matching exception. `exportPlaylist` takes a directory of type `a`. It checks `dir.b()` before doing anything and puts `dir.d()` into the IOException message. It creates the output file with `dir.a(mimeType, fileName)`, checks `file.b()`, opens `file.d()` for writing and stores `file.c()` as the MediaStore title. While reading a playlist, the detector gets `charsetDetector.a()` once all bytes are fed, and `charsetDetector.c()` once the text is split into lines. These names say nothing. Neighbouring code such as FileUtils, DirectoryLoader and the Sources event now use the AndroidX `DocumentFile` type, so this object has to take and use that type as well. Otherwise callers cannot pass their directories in.

My plan is to map each call straight to its public counterpart. On the emitter, `a` becomes `onError`. On the directory and file, `b()` becomes `exists()`, `d()` becomes `uri`, `a(mime, name)` becomes `createFile(mime, name)` and `c()` becomes `name`. On the detector, `a()` becomes `dataEnd()` and `c()` becomes `reset()`. I could leave a local alias or a typealias over the old names, but that only hides the meaning again, and the other files are already on the real names. A one-to-one swap also keeps control flow untouched. That matters to me because I don't want any behaviour to change here.

Some edge cases stay as they are and I mean to keep them. The directory check is only an existence test, even though the Russian message speaks of failing to create the folder or of a file with that name already existing. I keep the message and only swap the path part to the document's uri. If `createFile` returns null or the file doesn't exist, it still throws FileNotFoundException inside `Single.create`, and the subscriber still sees that as the error. A null output stream also throws FileNotFoundException. The import path still wraps a null input stream or any parse error in WrappedException. The order of the detector calls matters: `dataEnd()` has to run after the read loop and before the detected charset is used. `reset()` stays after the split, so the shared detector is clean for the next parse.

Some things outside this file need a look. The unique-name helper in FileUtils is renamed from `createUniqueFileName` to `getRecordingName`, so the call that builds `fileName` from `dir`, the export file name string and the extension has to use the new name. The `filePath` stored in MediaStore probably comes from a path helper that now takes a `DocumentFile`, perhaps the new `getPath` in UriPathUtils. I need to check that whatever produces it accepts the new type. Every caller of `exportPlaylist` must also pass a `DocumentFile`.

I also need to confirm that the `Single.create` lambda types the emitter as RxJava's `SingleEmitter`, so that `onError` resolves.

For tests, I want several things pinned down. A uri without an extension should give MissingNameException. An unknown extension should give UnsupportedFormatException. A parser that throws should come back as WrappedException. Exporting into a missing directory should give an IOException whose text contains the directory uri. A successful export should write UTF-8 bytes and use the created file's name as the title. A playlist in a non-UTF-8 encoding should still be detected and parsed, and a second parse with the same detector should not pick up state from the first.